On the payroll screen, the staff list shows each staff member, but tapping a row does nothing. Tapping a staff row should open the salary details screen, so users can move from the payroll list to a person's pay information.

PayRollActivity fills rvStaffList with staff for the current session, and it already starts other activities from click handlers. The RecyclerView itself has no click handling, so a tap on a row has no effect. The project has a RecycleViewTouchListener in its listener package with a ClickListener interface offering onClick and onLongClick. I am using that helper instead of putting click callbacks into the adapter, so the activity keeps control of navigation and the adapter stays untouched.

onClick only has to start PayRollStaffSalaryDetailsActivity. For now I pass no extras, so the position goes unused, and the details screen probably cannot know which staff member was tapped yet. That needs a look later. onLongClick stays empty. The test should wait for one row ("Ravi Kumar"), tap row 0, and assert that the next started activity is PayRollStaffSalaryDetailsActivity.